The drawing-tool views still import their generated resources from the old com.example.pdf.viewer package. Their null checks also go through a helper class, hh.j_2, whose purpose is unclear. The app's package is now com.spdfreader.pdfviewer, so these views need to resolve R from the right package and use the standard Kotlin null-check calls. Otherwise they will not build against the renamed project.

In DrawSizePreviewView, R.styleable.DrawSizePreviewView is pulled from com.example.pdf.viewer.R. The constructor checks context with j_2.e and checks the TypedArray from obtainStyledAttributes with j_2.d. Those calls do parameter and expression null checks, judging by their arguments and message strings, but j_2 is an unclear name, and the R import points at a package the app no longer uses. I'll point the import at com.spdfreader.pdfviewer.R. I'll replace the two calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings.

The same swap is needed in DrawSizeView and ColorCircleVew, which also use R. It's also needed in LineHorizontal and AlphaChooseView, which only use the null-check helper. Once nothing else imports hh.j_2, probably it can go, but that still needs a look. Attribute reading stays as it is, including the numeric styleable indices, since the styleable names don't change. A build plus inflating each view from XML with its attributes would confirm R resolves and the setters still receive the values.